On the bulk outage dashboard, list items sometimes show stale information when the list scrolls and rows get recycled. A device type label for something other than POP, SUBPOP or DP can keep the coloured background from a previous POP, SUBPOP or DP row. A pie chart whose total open count is zero can keep the "SR Count" center text from an earlier row. Each row should show only its own data. Labels for other device types should look as they do by default, and a zero total should show no center text.

The adapter's bind method reuses trackView holders. For the device type label, it calls setBackgroundResource only when DEVICE_TYPE is POP (colorAccent), SUBPOP, or DP (yellow). Any other type goes through none of those branches, and the comment says so outright: the background is left as it was. On a recycled view, "as it was" means whatever the last bound row set. In setDataForPieChart, the center text is set only when totalOpen != 0, so a zero total keeps the previous row's "SR Count\n<n>". Both are classic RecyclerView state leaks: a property is written conditionally and never reset.

The fix is to give each conditional an else branch that restores a neutral state. For the label I don't want to hard-code a colour or guess at a layout resource, because the label may have a drawable background from the XML. So I'll keep the background mainNameLable has at inflation time in the holder, as defaultLabelBg, and restore it in the else branch. Capturing it in the trackView constructor runs once per inflated view, before any bind could have changed it, so it really is the original. I'll use setBackgroundDrawable, which takes a null without trouble if the layout defines no background. It's deprecated, but it works across the API levels this support-library code probably targets. If the same Drawable instance is shared, that is fine, since it is just the view's own original. For the chart, an else that sets the center text to "" clears it.

The comments above both blocks describe the old leave-as-is behaviour. They need rewording so they don't contradict the new code. Nothing else needs to change. Note that the device type comparisons still call equals on the map value, so a missing DEVICE_TYPE would still throw. That is outside this task.

A test should bind a POP row and then a row with an unrelated device type to the same holder. It should check that the label's background is the inflated original. It should also bind a row with nonzero TOTAL_OPEN followed by one with "0", and check that the chart's center text is empty.